The analytics facade has been reorganised. The old per-area members, such as eventSink, setProfileId, enabled, userDimensions and appDimensions, are being replaced by a smaller set of dimension holders and renamed calls. ProfileManager still uses the old names when it records the active profile, so it no longer matches the facade and will not build. It should report the same region, in-home flag and ids through the current analytics API.

When the active profile changes, ProfileManager writes the user's DMA region to dimension 119 and a "Yes"/"No" in-home flag to dimension 120. It goes through Analytics.eventSink.setUserProperty for both, and it sets the profile id with Analytics.setProfileId. With no active profile, it sets the ids to "anonymous" and sets dimension 120 to an empty string. Elsewhere in the codebase, callers now use Analytics.commonInfo.setDimension for app- and user-level dimensions, and commonInfo is what gets applied to event builders, for example on app close and on upgrade events. So this class has to move to commonInfo.setDimension for 119 and 120. The profile id call becomes Analytics.setUserId. Analytics.setAccountId keeps its name.

The values, the dimension indices and the anonymous fallback all stay exactly as they are. Only the target API changes. Crashlytics and RemoteLogHub calls are left alone. It still needs a check whether any other callers of setProfileId or eventSink remain in the project. A test should confirm that after a profile switch, commonInfo holds the region at 119 and "Yes" or "No" at 120. It should also confirm that a null profile leaves 120 empty and the user id set to "anonymous", so nothing carries over from the previous profile.